EventReporter, which records WebSocket connection stats, is internal, so code outside its module (such as the new HTTP call layer) cannot use it. Its reports should also go through StatsManager's standard append path rather than the separate append2 variant.

EventReporter takes the time from setCustomHostUrl to the next report as the connection time. Both of its synchronized reporting methods build a statData, reset connectStartMillis to 0L, and return whatever statCollector.append2(statData) returns. The class is declared internal, so it can only be used inside its own module. Other code that works with StatsManager, probably including the new ApiCall in app.http, may need to build or use it. The smallest fix is to drop the internal modifier. I keep the constructor, which still takes a ClientContext and a StatsManager.

For the stats call, I switch both methods to StatsManager.append so there is one way in. I still need to confirm that append takes the same stat type and returns the same kind of value as append2, probably a Future, so callers of these methods keep working. I also need to check whether anything else still calls append2 before that variant is changed or dropped. A test should check three things for both reporting methods: each one hands its statData to append, returns append's result, and resets connectStartMillis so the next report starts a fresh timing.